Shared types are imported from many different packages across the melleza component. TaskListener comes from aitask, tasklistener, callback, task and others; FaceFusionResult2 and SizedBitmapLoader are similarly scattered. Each type should have one canonical package that every caller imports, so the code builds consistently and is easier to maintain.

In this interface file, TaskListener comes from aitask, FaceFusionResult2 from airesult, and SizedBitmapLoader from util. Sibling files import the same names from still other packages, such as tasklistener, callback, result, cloudresult, sh, imaging and bitmaputils. The canonical homes are now listener for TaskListener (a new interface whose callbacks all have default no-op bodies), facefusion for FaceFusionResult2, and bitmaputil for SizedBitmapLoader. I point these three imports at those packages. I leave StorageUtils from util alone, because nothing says it moves.

I could keep aliases or typealiases in the old packages, but that would keep the split alive. Switching every import to one path is cleaner. This file probably overrides TaskListener callbacks, so I need to check that the method names and signatures match the new interface. I should also search the project for any remaining old import paths. The real check is that the whole module compiles with no unresolved references after the old declarations are deleted.